The native ad layout code uses raw integers for RelativeLayout rules, layout sizes and view visibility. For example, it passes 10, 9, 11 and 12 to addRule, -2 for sizes, and 0 and 8 to setViewVisibility. Comments have to explain what each number means, and a wrong digit would quietly misplace a view. The same habit appears where the AdChoices view and the ad label are positioned. This code should be readable on its own terms, using the framework's named values, with no change to where anything is placed or when it is shown or hidden.

NativeViewHolder walks the layout JSON, one entry per view key. For each entry it currently makes the view visible with setViewVisibility(view, 0). It builds RelativeLayout.LayoutParams with -2 as the default width and height. Each edge key adds a rule by number: 10, 9, 11 and 12 for top, left, right and bottom. The center keys use 13, 15 and 14, and the "action" key always adds 13. If any lookup throws, the catch hides the view with 8. The behaviour is fine. The problem is that each number only makes sense next to the comment that decodes it, so a reviewer has to trust the comment.

I plan to swap each literal for the framework constant it equals and leave the logic alone. The visibility values become View.VISIBLE and View.GONE, and the default size becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The rules become ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL. These are compile-time constants with the same values, so the bytecode stays the same. I also considered private named constants inside the class. That would only rename the framework's own names and invite drift, so the framework constants win. The comment that lists the rule numbers can shrink to a plain description, but the JSON example about top and right margins is worth keeping.

NativeBannerListener has the same habit and needs the same cleanup. It uses addRule(12, -1) and addRule(11, -1) for the ad label, 10 and 11 for the AdChoices view, and -2 sizes. Those calls become the ALIGN_PARENT_* constants with RelativeLayout.TRUE, plus WRAP_CONTENT for the sizes. The AdChoices size stays at a third of the icon's width and height. The holder file already writes android.widget.RelativeLayout.LayoutParams in full. I need to check that View and RelativeLayout are imported there, or the short names will not compile.

There are no tricky edge cases, because every value stays equal. Explicit w and h values still pass through as pixels, missing ones still fall back to wrap content, and a bad entry still hides its view. A test should pin down the existing mapping. An entry with "top" and "right" should yield ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with those margins. An entry missing w or h should get WRAP_CONTENT. The "action" key should always be centred in its parent. A non-object entry should leave the view GONE.